The song queue has two problems during downloads. It can report itself as idle while a song is still playing or being handled, because the queue is empty even though the current song is unfinished. Download progress updates can also pile up and repeat for the same percentage bucket. The queue should stay busy until the current song finishes. Each even tens bucket should produce one update, which keeps main-thread traffic low.

After playNext(), the code sets isBusy to false as soon as songQueue.size() is 0. But playNext() probably moves the last queued song into currentSong. When that happens, the queue is empty while work is still in progress, and the manager wrongly looks free. Adding currentSong == null to that condition keeps isBusy true until there is truly nothing left.

In the progress callback, lastProgressBucket is only updated inside the Runnable posted to the main thread. The download thread keeps getting callbacks before that Runnable runs. During that gap the check lastProgressBucket != progress / 10 still passes, so several updates get posted for the same bucket. That defeats the throttling. The fix is to set the bucket on the download thread, right after the check and before posting. I considered guarding the posting another way, but that would add more machinery than the current design needs.

The field is probably only written from the download thread after this change. I should still check whether it needs to be volatile. Tests should pin down two things. First, isBusy stays true while currentSong is non-null and the queue is empty. Second, repeated progress values within one even bucket post exactly one update.